CardUpdateInfoTask delivers its results through an unclear single-letter method, `m`, on its LiveData. Sibling tasks and fragments across the app use the same opaque calls. Callers should use the standard LiveData API so the delivery semantics are explicit and readable, and so it matches platform expectations.

Today onResponse hands `liveData.m(...)` either an UpdateInfoResponse wrapping the JSON or null when the body is missing. onErrorResponse calls `m` with an error-wrapped UpdateInfoResponse only when the VolleyError is non-null. The name `m` says nothing about whether it sets or posts the value. I map it to `setValue`, because Volley callbacks normally arrive on the main thread and `setValue` is the synchronous main-thread setter. I rule out `postValue`: it would change delivery timing and can merge rapid updates.

The behaviour must stay exactly the same. A null body still yields a null value, and a null error still yields nothing. The same rename runs through ClaimedTask, CardLandingTask, LeaderboardTask, the Java tasks, and LeaderBoardPagerFragment, where `supportActionBar?.m()` becomes `hide()`. A test should confirm that observers receive null for a missing body and receive no emission for a null error.